Serializing a Reminder fails once it holds Resource or ResourceCategory objects, because those nested classes can't be serialized. Reminders need to go through Java serialization intact, for example when passed in a Bundle or persisted, so these nested records must be serializable too.

Reminder implements both Parcelable and Serializable, but its nested Resource and ResourceCategory classes implement neither. Resource's Javadoc even says it is "neither Parcelable nor Serializable." So if a Reminder that refers to these records goes through an ObjectOutputStream, probably through a field holding a Resource that in turn holds a ResourceCategory, the stream hits a non-serializable object and throws NotSerializableException. The fix is to mark both nested classes Serializable and update the Javadoc to say Resource is "Serializable but not Parcelable."

I'm not making them Parcelable. That would mean hand-writing CREATORs and writeToParcel for every field, and the serializable path is the one that fails. Their fields look like ints and similar simple types, so default serialization should work, but I still need to check that nothing inside them is non-serializable. I may also add a serialVersionUID. A test should round-trip a Reminder that has a Resource with a ResourceCategory through object streams and check that fields like mResourceId and mResourceCategoryId survive.